In the arranger chord processor, a note held across a barline into a measure with a different chord gets a note-off on a different key than its note-on. This leaves a stuck note and an orphan release. A note-off should always land on the key its note-on struck, whichever measure the note-off falls in.

Right now transformChannelByMeasures works out measureIndex from each event's own tick divided by measureLength. It then maps the pitch through that measure's source and target chords. The existing comment says a note-on and its note-off in the same measure get the same key. That guarantee fails when the note-off sits exactly on or past the barline. In the test, C to Am in bar one and C to F in bar two, a note-off at tick 1920 with 480 ticks per quarter lands in measure 1. It would be mapped through C to F instead of C to Am, so the release of key 60 would not come out on 57.

I'll keep a map from key to the measure of its note-on while it sounds. A note-off for that key then reuses that measure and removes the entry. An alternative would be to remember the output pitch directly. But reusing the measure index keeps the existing pass-through check and the chord lookup on one path. A note-off with no recorded note-on keeps its own tick's measure. A repeated note-on for the same key overwrites the entry. I also need to update the comment. The new test should pin both events of the held note to key 57.